The Kotlin guest dialog still calls RoomManager's host and current-user accessors the Java way, with isHostIdentity() and getCurUser2(). The rest of the live-room code is moving to idiomatic Kotlin property access for these members. This dialog should match, so the call sites read consistently and the same idiom is used everywhere. The host/guest button behaviour must not change.

Today LiveGuestDialog checks RoomManager.getInstance().isHostIdentity() twice. The first check decides whether the voice and video buttons show the off icon, by comparing oprchatidx and oprvideoidx against getCurUser2().idx. The second check hides the camera switch for the host. These explicit getter calls work, but other Kotlin call sites are being moved to property syntax: GrabRedPackDialog reads curUser2.nickname, and PkResultDialog reads roomIdx. This dialog is left as the odd one out.

I only switch the dialog to isHostIdentity and curUser2 as properties. I keep RoomManager.getInstance() as it is rather than moving to a different instance accessor, because that is a separate concern. Kotlin exposes Java getters, and "is"-prefixed boolean getters, as properties, so the new call sites should resolve to the same members. I still need to confirm that these members resolve as properties here, and that RoomManager does not define a clashing field. Semantically nothing moves: same comparisons, same drawables, same visibility. A test should pin that the host sees voice/video off only when the operator idx equals its own idx, and that the camera button is GONE for the host.